In the IPTV selection screen, the variable holding the pieces of `service_name` split on hyphens is called `currentkey`. It is not a key; it holds name parts. The misleading name makes the parsing loop harder to read and maintain. It should say what it holds, and behaviour must stay exactly the same.

Right now, for each JSON object, the code splits `jobj.getString("service_name")` on "-" into an array named `currentkey`. It then passes element 0 as the last constructor argument, the name prefix, after mac_address, icon, type, service_details and service_id. The comment already says only the part before the first hyphen is kept, so "Basic-Monthly" gives "Basic", and a name with no hyphen is kept whole. `currentkey` hides this; it reads like a lookup key. I'll rename it to `servicenameparts`, which matches the comment and the source field.

This is a pure rename. The split call, the use of index 0, the argument order and the JSONException behaviour for missing keys all stay as they are. Both uses sit in the same block, so nothing outside it needs to change. Related screens get the same kind of cleanup: a `first_name` variable that actually holds a ticket description, and a generic spinner adapter name. A test only needs to confirm that "Basic-Monthly" still yields "Basic" and a hyphen-free name passes through unchanged.